When the manifest for a DoubleClick ad source gives no URI properties, the DFP argument string starts with the literal word "null". That string is logged, sent, and stored in %DFP_ARGS%, so ad requests can carry the stray "null". With no properties, the string should simply start with the encoding.

getUriProperties in DfpAdSource joins uriProperties, dfp.toString() and ";" by string concatenation in three places: the Loggy.adsource line, the %DFP_ARGS% macro put, and the return. When the manifest has no uri_properties, the field is probably left null, so each of those strings begins with "null". I compute one local value that is the empty string when uriProperties is null and use it in all three places. That keeps the log, the macro and the return value the same. I choose this over defaulting the field at parse time because the other code that reads uriProperties still needs a look, and the fix here stays local. I also update the method's doc comment to say "none when the manifest gave none".

A test should build a doubleclick source from JSON that has only source_type and base_uri, call getUriProperties, and check that the result does not start with "null". Other changes in this batch do related cleanup elsewhere. Macros.findAndReplace now replaces every placeholder it finds and turns a missing value into "". The workflow's substitution loops use literal replace instead of regex replaceAll.